After a guest license is confirmed with Turo, the follow-up steps cast their targets to types that do not match what the screen actually passes. The detail screen should reload and the user should see the "Sent to Turo. The license is approved in a moment." confirmation.

In the first branch of WorkerCoroutine, kind 0, the code builds a ClientRequest with a random UUID and calls api.confirmGuestLicense with first as a String. Only if that call returns without throwing does it cast second to Action to call refresh(), and third to MessageHost to call showMessage. The objects the caller places in those slots are probably a DetailViewModel and a ChipState, so these casts do not fit. I plan to cast second to DetailViewModel<*> and call refresh(), and cast third to ChipState and call showSnackbar with the same text. The star projection avoids tying this branch to one particular type argument.

The order stays the same. An exception from confirmGuestLicense still skips both the refresh and the snackbar, and the branch still returns Unit. I am also adding imports for MutatePriority as InputPriority, ListenableWorker.Result as WorkResult, and withContext as switchContext. The other branches probably use these, and I still need to check that. The call sites also need a look to confirm what they pass in the second and third slots. A test should run kind 0 with a fake API. It should check that refresh and showSnackbar each run once with that exact message on success, and that neither runs when confirmGuestLicense throws.